Composable code in this screen calls the Compose runtime through short opaque method names: `t()`, `y()`, `L(...)`, `D()` and `m(...)`. Nobody reading the upgrade row content can tell what these calls do. That makes the skip logic, the replace groups around each plan-state label, and the composition-local lookups hard to review and easy to break. The same pattern appears in other composables across the UI. The goal is for these calls to use the runtime's real, readable API names, with behaviour unchanged. Future edits should then be reviewable at a glance.

Today `UpgradeRowContent.invoke` checks `(changed and 0x11) == 16 && composer.t()` and then calls `composer.y()` and returns. Each `when` branch over `subscriptionState` wraps its string lookup in `composer.L(key)` … `composer.D()`. The `CountedPhotosState` branch reads `LocalConfiguration` and `LocalContext` through `composer.m(...)` before formatting `R.string.PhotoModeCapturesCount` with the count. These calls line up with the standard Composer contract. `t()` is the skipping query and `y()` skips to the group end. `L`/`D` open and close a replace group, and `m` consumes a composition local. So the fix is a rename onto `skipping`, `skipToGroupEnd()`, `startReplaceGroup`/`endReplaceGroup` and `consume`. No logic changes.

I could wrap the short names in local helpers, but that only adds another layer of indirection. The same short names recur in sibling files: `SessionScreenContent`, `LabelComposable`, `StringResourceField` and `TitleComposable`. Those need the same mapping so the project stays consistent. It probably also needs the real imports there, such as `MutableState` replacing the `BooleanState` type and the runtime's composable-lambda helpers. In Kotlin I use the `skipping` property. In Java it becomes `getSkipping()`.

The edge cases to keep intact are few. Every group key integer must stay exactly as it is, because the slot table relies on those keys. The `else` branches must still open and immediately close their group before throwing `NoWhenBranchMatchedException`, so the group bookkeeping stays balanced. The skip mask `0x11` compared against `16` stays as-is. The consume of `LocalConfiguration`, whose result is discarded, must also stay. It probably exists so that a configuration change triggers recomposition of the formatted label. Dropping it would quietly change resource reloading on locale changes. I'll also leave untouched the fact that the first `when` maps all three known states to `PhotosPerCapture`; that isn't in scope.

For tests, a Compose UI test should render the row for each known state in both branches. It should assert the label text: `PhotosPerCapture`, then `NoPhotoModeCaptures`, the count-formatted string, and `UnlimitedPhotoModeCaptures`. It should also check that recomposing with unchanged inputs skips cleanly. A configuration change test would confirm the formatted count string updates. Compiling against the real runtime is itself the main check that every renamed call resolves.